Replies that are empty or not valid JSON do not surface as clean failures. An empty or unparsable reply reaches the listener as a success with no reply object, and a reply that is not JSON may never reach the listener at all. During a session relogin, a second request to an already-parked URL is silently dropped and its callback never fires. Cancelled requests still get sent. First use from several threads can see the sender before its queue exists. Callers should get exactly one callback per request, and bad replies should clearly report failure.

Today `getInstance` assigns `instance` before `sNetQueue` and `mRequstList` are created, and `instance` is not volatile. A second thread can pass the outer null check, skip the lock, and reach code that uses a queue or list still null. I create both first and assign `instance` last, and I mark the field volatile so the double-checked lock publishes a fully built object. In `exec` I also return early when the `NetBase` is already cancelled, so nothing is queued for a caller who has walked away.

The reply path is the main fix. `JSON.parseObject` on a body that is not JSON probably throws a runtime exception that is not a `ReplyException`, so the handler that calls the listener never runs. It can also return null, and then `reply.getResultCode()` fails. I wrap the parse, turn any `RuntimeException` into `ReplyException`, and treat a null result the same way. That one exception now covers empty, unparsable and null replies. Its handler currently passes `RESULT_CODE_OK` and `REPLY_CODE_OK` with a null reply, which makes each listener guess. I change it to `RESULT_CODE_NET_ERROR` and `REPLY_CODE_ERROR` and keep the "请求结果异常" message. Listeners that relied on OK-with-null still need a look, but most probably already handle the error branch.

For parking requests during a session update, the duplicate check compares URLs. Two distinct requests to the same endpoint, say two orders, collapse into one, and the dropped one's listener is never called. That is why a callback can be lost. The real concern is parking the same object twice, for example when it is retried. So I compare by identity with `netBase == base`. Each distinct request then gets replayed and answered, and a re-entry of the same request is still ignored. I keep the synchronized block on `mRequstList` as it is.

The test sends a real request whose reply is not JSON, waits for the callback, and asserts two things. The HTTP code argument must be `NetBase.RESULT_CODE_NET_ERROR`, and the info must be "请求结果异常". This pins both that the listener is reached at all and that it reports a failure rather than OK. It would be worth adding cases for two parked requests to one URL, each getting a callback, and for a cancelled request never reaching the listener.